The composable lambda classes behind the sheets and lists, such as TripActionsSheet, give their `invoke` parameters meaningless names like `obj`, `obj2` and `obj3`. That makes it hard to tell which argument is the composer and which holds the change flags. Rename them to describe their roles, with no change in behavior.

In TripActionsSheet, `invoke` takes three untyped parameters. The code casts `obj2` to `Composer` and reads `obj3` as the change-flags integer. `obj` is the scope and is not used in the lines I touch. The body runs unless `(flags & 17) == 16`, so the skip condition has to be read against those anonymous names. I rename the parameters to `scopeArg`, `composerArg` and `changedArg`, matching their positions, and update both reads of the flags inside `shouldExecute`. I leave the cast, the mask 17 and value 16, and the `& 1` argument untouched, so the logic is identical. I don't add a local for the flags because that isn't needed for clarity here.

The sibling lambdas in other files get the same naming scheme. That includes constructor parameters like `onSelect` in SheetListContent and renaming the `composer2` locals in SheetScaffold to `composer`. No test should change. Existing composition behavior is the check.